The navigation back stack resets whenever the navigation host composes again, for example when the bottom bar appears or disappears and the content padding changes. It should survive such recompositions so that users are not thrown back to the start screen mid-flow.

Today the content function of AppNavigator passes currentRoute straight to NavHostKt.NavHost as the start destination on every composition. When the scaffold's innerPadding changes, for instance when the bottom bar shows up after sign-in, this content is composed again. By then currentRoute has probably moved on to wherever the user is, so NavHost sees a different start route, rebuilds the graph and drops the back stack. I considered not reading currentRoute at all, but the first composition still needs it to pick the right start screen. So I will remember the first value through the composer's rememberedValue and updateRememberedValue, using the Composer.Companion.getEmpty() sentinel, and pass that stored route instead.

The padding still goes through on every pass, so layout keeps up with the bar. A test should sign in so the bar appears, then check that the bar shows the expected items and that navigating to a deeper destination, such as the attachment viewer, still works and is not reset back to the start.